The confirmation screens have a misspelled local list name, "comfirmed", and use a vague name, "obj", for the value read from the model data. This makes the code harder to read and search. Both screens should use correctly spelled, descriptive names. The same cleanup applies to the related communal template. Behaviour must stay exactly the same.

In ConfirmCommunalScreen, each key is read from si.getModelEnvironment().getData(). The value goes into a variable called obj. An InputElement without flag 1 is added to a list named "comfirmed". A List value becomes the services, and tpl.setConfirmed receives both after services are filtered through CommunalHelper::isSelected. ConfirmScreen follows the same pattern with the same typo, so I am renaming in both places together so they stay consistent. The list becomes confirmed and obj becomes value. Both are local names, so nothing outside the methods depends on them.

In UniConfirmCommunalTemplate, I am renaming the ignored FxInitException variable from nv to ex. I am also dropping the (String) casts inside the SupplierMessageTemplate lambdas. That assumes the supplier's parameter is already typed as String, which I need to confirm or compilation breaks. No new test is needed. The existing confirmation-screen tests should still pass, and they should show that flagged elements are still excluded and that only selected services reach setConfirmed.